Building the product-structure tree JSON fails when a leaf node's area for the selected assign type is missing. Assign types 1 to 4 return the building, occupied, saleable or usable area, and that value may be null. The leaf's area should show as zero (two decimal places) instead of breaking the whole tree output.

For leaf nodes the tree builder calls getAssignTypeArea, which starts from BigDecimal.ZERO. For assign types 1 to 4 it overwrites that with the matching getter on ProductStructLineVO, such as getBuildingArea. That getter can return null. The caller then calls setScale(2, ROUND_HALF_UP) straight on the result, so a null throws and the node is never written. Non-leaf nodes already append a scaled zero, so only leaves are affected.

I'm putting the guard at the call site: a null area is replaced with BigDecimal.ZERO before scaling, so the leaf gets the same "0.00" a non-leaf gets. I could make getAssignTypeArea itself never return null, but other callers of that method may rely on null to tell "missing" apart from a real zero, and I'd need to check them first. So I leave its behaviour alone and only update its comment to say the caller shows a null as zero. A test should build a leaf whose chosen area is null and check that it renders "0.00". It should also check that a non-null area is still rounded half-up to two places.